Search on the student list narrows with each keystroke. It matches against the previous hits instead of all students. So after typing, deleting or changing characters, students who should match stay hidden. Every query should be checked against the full student list.

The filter branch clears filterDateList and then loops over SourceDateList. By its own comment, SourceDateList holds the last non-empty result. So each new query only searches what the previous query left. Backspacing, or typing a different string that shares no hits with the last one, can't bring back students outside that shrunken set. SSSourceDateList is the full sorted list, so iterating over it instead makes every keystroke search all students. I'm only swapping the source of the loop. The match rule stays as it is: the name contains the text, or the full pinyin starts with it, both case-sensitive.

I still need to check that SSSourceDateList is filled and sorted before any filtering can run. I also need to know whether SourceDateList is still written elsewhere for the adapter's sake. I'll leave that alone here.

A test should type a query, then type a different one that matches students absent from the first result, and expect them to appear. It should also delete characters and check that the wider match set comes back.